Several fragments, including PedidoClientsFragment, PorCobrarFragment, ClientsListFragment and TrackingFragment, each repeat the same showLoading/hideLoading code that forwards to the host activity when it is a LoadingView. The loading indicator should behave the same everywhere, without this copy-pasted code in every screen.

Today PedidoClientsFragment overrides showLoading and hideLoading. Each one checks whether getActivity() is a LoadingView and, if so, calls the matching method on it. PorCobrarFragment, ClientsListFragment and TrackingFragment carry the same two methods word for word. That duplication is the problem: any fix to the loading behaviour has to be repeated in every fragment. I want one shared implementation and to drop the per-fragment copies, along with the LoadingView imports that become unused.

These fragments extend different parents: BaseClientsFragment, BaseHomeFragment and BaseFragment. So the shared forwarding probably belongs at the common root, which is likely BaseFragment. I still need to check that it really provides both methods with the same instanceof guard. Otherwise the view interfaces go unimplemented and the build breaks. A test should pin down that showLoading and hideLoading reach a LoadingView host, and that they do nothing, without crashing, when the activity is not a LoadingView or is null.